The player listener callbacks onDataChanged2 and onMusicChanged2 have names that say nothing about when they fire, and their parameters are misleadingly called "path". Rename them to describe what they deliver, so that implementers can tell a generic player event from a current-track change.

MusicStateListener declares onDataChanged2(Object path) and onMusicChanged2(Music path). In practice the first receives arbitrary event objects: MusicSetFragment2 checks for PlayerEvent, PlaylistFragment for ListChangedEvent, VideoPlayService for FullItemViewHolder. The second receives the track now playing, which BaseMusicFragment and ActivityDriveMode push right after registering. The "2" suffix and the "path" parameter name only mislead. I'm renaming them to onEvent and onCurrentMusicChanged. The behaviour of every implementation stays as it is. In MusicSetFragment2 the bodies, including the delayed action for sets -2 and -11, are left alone.

Because these are interface methods and many overrides are final, every implementer has to change in step. That covers PlayerListener, BMusicActivity, BaseMusicFragment, BaseMusicDialog, PlayStateView, RennoVioController, VideoPlayService, LockScreenQueueDialog, ActivityDriveMode, PlaylistFragment, FullLyricFragment and this fragment. Direct callers of onMusicChanged2 need the same update. I also still need to check any dispatcher in PlayerManager, and I need to fix comments that mention the old names, such as the one in FullLyricFragment. The compiler's @Override checks will catch any override I miss. There is no behaviour change for a test to pin down.